The launcher's Robolectric tests repeat the same boilerplate in many places. Every stubbed backend answer is built as a JSON string and then turned into UTF-8 bytes by hand, so each test file imports StandardCharsets only for that. Every tile click on a TvRecyclerView reaches into getOnItemListener().onItemClick with the view, the child at that position and the position. This noise hides what each test is about, and it lets a test pass mismatched child and position arguments. Tests should be able to stub an answer from plain text and click a tile by its position.

Right now ControlScreensTest stubs "hotel/api/getBootInfo" by putting the JSON literal in parentheses and calling getBytes(StandardCharsets.UTF_8) before handing it to LauncherTestSupport.answer. It clicks tiles by calling tiles.getOnItemListener().onItemClick(tiles, tiles.getChildAt(1), 1), and later the same way on apps at a computed position. FamilyFaceTest, SuggestionActivityTest, NavigationFacesTest, FaceSevenPagesTest and BackgroundWorkTest follow the same pattern. BackgroundWorkTest even writes its config answer with Files.write directly. Every caller repeats the encoding step, and every click repeats the view, the child and the index, so the child and the index can drift apart.

I want LauncherTestSupport to take the answer body as a String and do the UTF-8 encoding once inside. I also want it to have a click(TvRecyclerView, int) helper that looks up the child at that position and calls the item listener itself. I could add a String overload and keep the byte[] one, but it depends on whether any caller still needs raw bytes. I need to check the other test files before dropping it. The encoding must stay UTF-8, because several bodies hold Chinese names like 经典 and 卡片, and the face tests look for them on screen. The click helper should behave exactly like the old direct call, including when the listener is null. It should not add a scroll or a looper idle that the callers never had.

Once the calls change, the StandardCharsets import goes away in each touched test file. In BackgroundWorkTest, the Files and StandardCharsets imports may become unused too. That needs a look. There is no production change, so the existing tests are the check: the face choice still saves on back, the Player pick still fills the slot, and the served names still show up intact.